The DTO-to-entity mapping code for orders, guests and order dishes no longer matches the entity classes it builds. It still uses old constructor parameter names for `Order`, `Guest` and `OrderDish`, an old modifier accessor and old argument names for the template-dish `toOrderDish` conversion, so the module does not compile. Please bring the mappers back in line with the entity definitions as they stand now, without changing what gets mapped. Order loading, guest splitting, combo components and modifier pricing should behave as before. Until this is fixed, the waiter app cannot build.

The mapper file converts `OrderDTO` into `Order` and `OrderDishDTO` into `OrderDish`. Along the way it builds a guest list: a shared "Общие" guest with id 0, then one `Guest` per seat, each with its discount and its precheque and payment flags. It also resolves modifiers and combo components against the menu template dish. The logic is fine. What is wrong is that every `Order`, `Guest` and `OrderDish` constructor call and every call to the template dish's `toOrderDish` uses named arguments the entity classes no longer declare. `Order` is called with `xmlId`, `guestsCount`, `prechequePrinted`, `orderDishes`, `isLocked` and so on. `Guest` is called with `discountAmount`, `hasPrecheque` and `hasPayment`. The dish conversion is called with `modifiersMap`, `quantity`, `ds`, `seat`, `printName`, `comboId`, `d` and `chgprice`. Modifiers are reached through an `allModifiers` property.

The entities are probably the source of truth here, and the DTO side is fine, so the right fix is to rename arguments in the mapper. I will not add aliases or secondary constructors to the entities. That would keep two vocabularies alive and hide the drift. The mapping is one-to-one. For `Order`: `guid`, `guestCount`, `bill`, `dishes`, `dishCount`, `amount`, `discount`, `locked`, `comment`, `clients`, `waitingToSend` and `weightNeeded`. For `Guest`: `discount`, `precheque` and `paid`. For `OrderDish`: `modid`, the `session_*` fields, `line_guid`, `count`, `openName`, `priority`, `guestId`, `amount` and `created`. The modifier accessor becomes a call to `getAllModifiers()`, which I should import in place of `allModifiers`.

A few names need care because they swap meaning. On `Order`, `amount` now takes `orderSum.toDouble()`, the value that used to go into `totalQuantity`, and `discount` takes `discountSum`. On `OrderDish`, `count` is the thousandths-converted `quantity / 1000.0`, and `amount` is the DTO's `amount`, formerly `orderDishAmount`. If I mix these up it still compiles, because both are numbers, but quantities and money end up in the wrong fields. I need to check each one against the entity field's meaning, not just its type. The old `cookingTime = 0` maps to `priority = 0`, which I should confirm is what that slot means in `OrderDish`.

There are also type differences. `guestCount` is probably a `Long`, so `guestsCnt` needs `.toLong()`. The conversion no longer has a `comboId` parameter, so I drop the `-1L` at all three call sites: plain modifiers, combo sub-modifiers and combo components. I should check that the entity's default for that field, if one exists, gives the same result as `-1L` did. The modifier price fallback multiplies by `1.0` rather than `1`, probably to keep the expression a plain `Double` that matches `mod.price` on the elvis. The `discount` argument of the dish conversion replaces `d`. It stays null for modifiers and sub-modifiers and carries `preOrderComboComponent?.discount?.toDiscount()` for combo components.

Other behaviour has to stay exactly as it is. Dishes missing from the menu still return null. Combo lines still read from `comboComponents` and are priced at 0.0. Sub-modifiers missing from the template are still skipped. The placeholder `Table` is still used when `tableId` matches no table. The shared guest still takes `precheque` from `this.bill`. Since no other code file changes, anything else that constructs these entities with the old names would also fail to compile, so a project-wide build is the first check.

A test should build a small `OrderDTO` with two seats, a precheque on one seat and a payment on the other. It should assert the guest list, the order's `amount` and `discount`, and `guestCount`. A second test should map an `OrderDishDTO` with `quantity` 1500 and check `count` is 1.5 and `amount` equals the DTO amount. It should also check that a combo dish gets price 0.0 and component discounts carried through, and that a modifier's order price overrides the template price.